The comments in SaveTranslationTask describe a plain insert that writes only the texts and tags and ignores the favorite flag. The code actually sets fav "1" on a matched row and closes after an update. The comments should match that, so maintainers aren't misled when tracing the favorite flow.

The task opens the database writable and calls updateFavorite with strLang1, strLang2, tagLang1, tagLang2 and "1". Exceptions are only printed. The finally block closes the database and calls loadTranslations. The comments are out of date. One says only the two texts and two tags are written and that favorite is ignored, but the call passes "1" for the flag. It probably targets whichever row those four values identify, which I'd confirm in updateFavorite. Another comment speaks of a failed insert when the call is an update.

I'm only rewording. The first comment will say fav "1" is set on the row matched by the texts and tags, and that id and createdAt are still unused. The finally comment will mention an update. Related comments elsewhere are also being brought into line with the fav naming and archive modes. Behaviour doesn't change, so no test is needed. If one were added, it should pin that the matched row ends with fav "1" and that the list reloads even on failure.